ProfileManager still reads SNS user info fields (nickname and profile image) through the MapUtils helper, while the rest of the profile and person-center code is moving to a single shared map/JSON accessor in com.netease.util.data. This class should use that same accessor so MapUtils can eventually be dropped, with no change in how the nickname and avatar are filled in after login.

Today, on first login, ProfileManager fetches the SNS user info map via SnsManager.getSnsUserInfo, using the bound snsName if it is non-empty and the passed account type otherwise. It then reads "nick_name" and "profile_img" with MapUtils.getString. The sibling classes (TaskHelper, MyProfileSettingFragment, MainPersonCenterExplorerFragment, the city selector) are switching their MapUtils calls to com.netease.util.data.JsonUtils, so leaving this one behind keeps the MapUtils dependency alive. I'll replace both getString calls with JsonUtils.getString and drop the MapUtils import. I'll fully qualify the calls as the sibling files do, which avoids a clash with any other JsonUtils on the import path.

The behaviour that matters is what getString returns for a missing key or a null map, because the nickname path checks TextUtils.isEmpty and the head image is only used when the profile has none. That needs checking against JsonUtils.getString. A test should pin down three cases: a missing nick_name leaves the nickname alone, a present profile_img fills an empty head, and an existing head is not overwritten.